The permission helper mixes magic values into its checks. It compares checkSelfPermission results against a bare 0 in places, and it passes permission names as hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_BACKGROUND_LOCATION". This hides intent, so a comment is needed to explain that 0 means granted. It also leaves room for silent typos in permission names that the compiler cannot catch. I want the helper's checks to read clearly and rely on the platform's named values, with no change in behaviour for granting or requesting permissions.

Today checkPermissions and requestPermissions loop over requiredPermissions and add any entry to deniedList when checkSelfPermission returns something other than 0. A comment has to explain that 0 is PERMISSION_GRANTED. The return statement in checkPermissions, though, already compares against PackageManager.PERMISSION_GRANTED. requestLocationPermission and requestBackgroundPermission pass literal permission strings to checkSelfPermission. The logic is correct. The problem is readability and fragility: a mistyped string would just report "denied" forever, and the bare 0 makes one reader's "granted" another reader's "magic number".

I'll switch the loop comparisons to PackageManager.PERMISSION_GRANTED so they match the return line, and drop the explanatory comment because the constant says it directly. The string literals become Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_BACKGROUND_LOCATION. That needs an android.Manifest import, which I'll have to check for near the top of the class. The import has to be android.Manifest and not the app's own Manifest class, if one exists. Both constants resolve to the same strings as before, so behaviour is identical. One thing to check: ACCESS_BACKGROUND_LOCATION only exists from API 29. It's a compile-time constant that gets inlined, so it's fine on older devices at runtime, but compileSdk must be at least 29. The locationPermissions and backgroundPermissions arrays probably also hold literals and would be worth converting the same way. The request codes 10009 and 10010 are left as they are.

For tests, I want to show checkPermissions returns true only when every required permission and fine location report granted. Background location alone should not affect the result. The location request should go to requestBackgroundPermission once fine location is granted. These cases pin down that swapping in the named values changes nothing.